Opening the document viewer on an archive that has no documents breaks the action buttons. Share, edit, delete and PDF all reach for a current document that does not exist. Tapping them should do nothing, and nothing should be launched, until there is a page to act on. The same applies before the documents have finished loading.

Today the pager adapter's getDocument returns documents.get(position) with no bounds check. In onClick, every button except the title fetches the current document and then does a null check, but that check never fires. On an empty list the get throws before it can return anything. So in an archive with no documents, and probably also in the moment before loading finishes, tapping share, edit, delete or PDF crashes instead of being ignored. The fix I prefer is to make getDocument return null when the position is at or past documents.size(). That gives the existing null guard in onClick real meaning, and it is better than wrapping each action separately. I'll document that null return on the method and update the comments in onClick and on showDocument. saveScan still dereferences getDocument(...).getId(), so it still assumes there is a current page. That needs a look later.

For the test, I'll start the documents screen with only an archive id extra pointing at an archive with no pages. Then I'll click each of btn_share, btn_edit, btn_delete and btn_pdf and assert that no activity was started. After that, the existing share path with one page should keep working unchanged.